Several test classes each keep their own private helpers for sending a touch to a view and for finding a view by its text, and the copies have drifted apart. The ball-widget test should use the same shared touch helper as the other screen tests, so touch simulation behaves the same everywhere.

HomeCtrolBallTest has a private static touch(HomeCtrolBall, action, x, y). It builds a MotionEvent at SystemClock.uptimeMillis(), calls ball.onTouchEvent directly, then recycles the event. HomeActivityJobsTest has a near copy that calls view.dispatchTouchEvent instead. The text finders have drifted too: some match with equals and others with contentEquals, and only one also checks the content description. I am pulling these into one shared test-support class and switching every caller to static imports. For this class, that means removing the private touch and the SystemClock import. The MotionEvent import stays, because the tests still use the action constants.

Routing through dispatchTouchEvent instead of onTouchEvent is a real difference for the ball test. Dispatch goes through any OnTouchListener first, and through touch interception if the ball is a ViewGroup. So I still need to check that nothing on HomeCtrolBall consumes events before onTouchEvent. The ball's existing drag and tap assertions have to keep passing unchanged; that is the check that the shared helper is an adequate replacement.